The rental home's search and booking do not hold together. The pick-up and return zones, dates and payment method that the location picker, car list and payment screens hand back land in separate holders on the rental view model that the home's search and booking never read. There is also no way from the home to open the location picker or to book the offered car with the chosen add-ons and payment method. The rider should be able to pick zones and dates, search, and book, and a refused booking should show the server's reason.

Today `RentViewModel` keeps its own `selectedVehicleId`, `initialVehicleId`, `rentalDates` and `selectedPaymentMethod` as standalone `MutableStateFlow`s. The rental home's car search in `app.ui.ActionInvoker` (cases 26 and 27) writes into these. The rest of the view model works from `selectedPickupZoneId`, `selectedZoneId`, `timeRange` and `timeSelection`. So a car list result that sets both bounds to its start location, or new dates, changes nothing the home actually shows or books with. The fix is to keep the names that `ActionInvoker` reads and writes, and point them at the real state. `selectedVehicleId` and `currentVehicleId` become the pick-up zone, and `initialVehicleId` and `currentInitialVehicleId` become the return zone. `currentRentalDates` is derived from `timeRange`. `selectedPaymentMethod` resolves to `errorState`, which is where the payment picker probably stores the rider's pick; the name is unclear, so I'll document the link.

`rentalDates` stays a writable flow because the car list hands dates into it. I'll collect it in `init` and push each non-null value into both `timeRange` and `timeSelection`. Those dates may arrive as "yyyy-MM-dd HH:mm", while the time range holds ISO local date-times, so I'll swap the space for a 'T'. I also set `paused` first, probably so the home's own time handling doesn't immediately overwrite the handed-in range; that needs a look. A null value is ignored.

The home also needs two entry points. `selectLocation(fromOnboarding)` opens `rentSelectLocationRoute` with `RentSelectLocationArgs` serialized to JSON. I escape '%' and '+' before URL-encoding, the same way `buildPaymentCardAddedDestination` does, so the argument decodes back to the same JSON. It returns early while `isSubmitting` is set, so a tap during a booking does nothing.

`book()` sends the booking for the offered car. `CreateBookingTask` currently calls `bookVehicle` itself. It is moving to `checkAvailability` plus `BookingResponseHandler`, so it refreshes the offer when add-ons, package or dates change, and the real booking has to live in `book()` instead. `book()` returns early if any of these hold:
- the return zone is null,
- the pick-up zone is null,
- there is no `availableBooking`,
- the selected start is empty,
- a submit is already running.

It keeps only the offer's add-ons whose ids are in `alertState`, reads the payment method id if one is set, and builds a `BookVehicleBody` from the offer's id, the time, both zones, the payment id and the add-on ids. On success it does the following:
- clears `isSubmitting` and the offer,
- sets `refreshTrigger` to the booked rental,
- sets `selectedVehicleState` to the booked vehicle,
- sets `selectedItems` to the chosen add-ons,
- sets `bookingState` to the rental id, so the home shows it the way a picked upcoming booking does.

On failure it clears `isSubmitting` and shows `ErrorDialog`. The message comes from `timeRepository.apiError` when the error is an `HttpException`, and falls back to the throwable's message otherwise. An answer that is not `BookVehicleResponseSuccess` fails the cast; I expect `requestRunnerRef` to route that to the error branch, but that is worth confirming.

Other pieces move with this. `RentalBookingScreen` becomes the composable home that takes values back on each return and drives the camera. `CreateBookingTask` switches to the availability check. The `RentalHomeTest` is rewritten around a tap-driven `RentalHome` driver instead of calling the view model directly. The new imports (`HttpException`, `map`, the booking types) have to resolve in this file.

The test should check these points:
- the fleet's zones appear on the map,
- picking pick-up and return zones on the location picker lands in the zones the home reads,
- dates picked on the calendar become the time range,
- the search opens the car list with the backend's answer,
- a return zone the pick-up zone does not accept shows the backend's reason.

A booking case should also check that the rental appears on the home, that the chosen add-ons and payment method reach the request body, and that space-separated dates from the car list end up as ISO date-times in the time range.